Row inflation in the list adapters goes through two separate helper classes that do the same job, so adapters are inconsistent and the duplicated code is harder to maintain. All adapters, including the news details list, should use one shared helper, with the rows they inflate unchanged.

NewsDetailsAdapter.onCreateViewHolder inflates R.layout.related_news_layout through ViewInflation.inflate, passing the parent, the name "parent", the layout id, the parent again as root, and false for attaching. It then looks up R.id.linear and tracks missingId for reporting. Other adapters do the same thing, some through ViewInflation and others through InflateSupport. I am moving this into one app.util class, Outlines. It also gathers other repeated blocks, such as preference reads, RecyclerView setup and one-value Bundles.

Outlines.inflate takes the same arguments in the same order. So this adapter only needs its import changed and the class name swapped at the call. The layout, root, attach flag and the child lookups stay the same. I am not adding an extra wrapper layer or changing the call's form, because every adapter already uses this exact argument list. Once no callers remain, ViewInflation and InflateSupport can probably be deleted, but I still need to check for other callers first. A test should confirm that onCreateViewHolder still returns a view holder whose row comes from related_news_layout, is not attached to the parent, and contains R.id.linear.